Several places in the code use cryptic single-letter or generic names, such as a cursor called `c`, AsyncTask parameters called `arg0`, and a width parameter called `s`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In GalleryItem, queryMediaId queries the content resolver for the attached URI and holds the result in a local named `c`. It returns -1 when the cursor is null or its count is at most zero. Otherwise it moves to the first row and reads the `_ID` column through getColumnIndexOrThrow, and a finally block closes the cursor if it is non-null. The logic is fine, but `c` tells a reader nothing, so I'll rename it to `cursor` everywhere it is used, including the close in the finally block. Missing any use would break compilation, so the compiler will catch slips.

I'm keeping this a pure rename. Converting to try-with-resources is tempting, but it changes structure and probably depends on the minimum API level, so it belongs in a separate change. The same cleanup touches the doInBackground parameters (`arg0` becomes `params`) and OvalHandle's `s` (becomes `width`, with its doc comment updated to match). No test should need changing. Existing behaviour, including the -1 returns and the cursor being closed, should stay exactly as it is.